The test helper that launches the app's main activity only returns the Activity, so tests can't drive its lifecycle afterward (pause, resume, recreate, finish). Tests need to reach the activity's controller while keeping the existing simple start entry point for current callers.

Launcher.start() asks the package manager for the launcher activity of the application package. It loads that class and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper once, then returns only the Activity from get(). That throws away the ActivityController, which is the only handle for moving the activity through later lifecycle steps such as pause/resume or recreate. A test that wants to check state surviving a resume, or re-reading data after returning to the screen, has no way in.

Rather than change start()'s return type and touch every caller (PlanTest, SaleTest, WorkoutTest and others call Launcher.start() and use the Activity directly), I'll move the body into a second static method that returns the controller. start() then just calls that and returns get(). The idle of the main looper stays inside the new method, so both paths behave as before. The wildcard type ActivityController<? extends Activity> is needed because the launcher class is resolved at runtime. A test should check that the controller's activity is the same one start-based assertions see, and that lifecycle calls on it work.